The detail section formatter still uses the old bounds rectangle type from the common package for its spacing adjustment override and for the bounds it reads from each section object. The base formatter and the section-object bounds API now use a different type, so this class has to follow them. Otherwise it no longer compiles, or no longer overrides the base method.

At present `DetailSectionFormatter` imports `TwipRect` and uses it in two places. The first is the `adjustSpacing` override, which takes the formatted parts as a `TwipRect` and simply returns `spacingHeight` unchanged. The second is the page loop, which stores `sectionObject.getBounds( fpage )` in a `TwipRect` local called `thisPart`. The bounds type in the common package is probably being replaced across the project, with `SectionObjectFormatter#adjustSpacing` and `getBounds` moving to the new type in their own files. Because the override is annotated `@Override`, the parameter type must match the base declaration exactly. If it is left alone, the compiler rejects it rather than quietly overloading.

I switch the import to the new common type and retype both the parameter and the local. I leave the logic alone: `adjustSpacing` still returns `spacingHeight`, and `thisPart` is used as before. That only holds if the new type offers the same accessors the loop reads further down, which still needs a look. Other subclasses of `SectionObjectFormatter` need the same update. A test should confirm that detail section spacing and recorded page boundaries come out the same as before.